The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. The wanted outcome is that they use the top-level helper functions in that package, imported by name. Only the call style changes. Printed output and oneof validation must stay the same.

Each generated message imports `com.squareup.wire.internal.Internal` and calls its helpers through that object. In `FileMetadata.toString()` that means `Internal.sanitize` on id, name, mime_type, workspace_id and user_id. Other messages call `Internal.countNonNull` in oneof `require` checks and `Internal.immutableCopyOf` for repeated fields. I want each file to import exactly the top-level function it uses, such as `com.squareup.wire.internal.sanitize`, and call it unqualified. Going file by file, with a precise import per file, keeps the rename mechanical. I should still check that the top-level `sanitize` accepts the same argument types the call sites pass, including a list in `ArchiveMembersRequest`.

The `toString` structure stays as it is. Nullable timestamps are still skipped when null, `file_size` is always printed, and the prefix and separators are unchanged. The unseen generated classes need the same treatment, and stale comments that mention `Internal.sanitize` should be updated. A test should pin the exact `toString` output for a message with strings that need escaping. It should also confirm that a oneof with two members set still fails with the same message.